The shared game-state fields have names that do not match their types. `hud` holds the Player, `scene` holds the EnemyManager, `menu` the Cutscene, `inventory` the ScriptRunner, `camera` the SpriteManager, `enemies` the RenderQueue, and `loader` the SaveStore. Anyone reading calls like `GameState.camera.reset()` is misled about what the code does. Each field should be named after what it actually holds, and behaviour must not change.

In GameState, seven static references to subsystems have names that point at something else. The cleanup code checks `scene`, `camera`, `menu` and `hud` in turn. It releases enemy resources, resets the sprite manager, resets the cutscene and moves the player's X position to 20. Nothing in the code is broken. The trouble is that every reader has to translate the names. In ScriptRunner a comment even says "reset camera" above what is really a SpriteManager reset. A renaming tool across the whole project is the only sensible approach. Keeping the old names with clarifying comments would leave the confusion at every call site.

I'll rename the fields after their types: `saveStore`, `player`, `enemyManager`, `cutscene`, `scriptRunner`, `spriteManager` and `renderQueue`. Every reference has to follow. That covers GameScreen's init, update, paint and key handling; Cutscene; ScriptRunner; and probably other classes I still need to check, such as Level or the midlet. Misleading comments like "reset camera" and "refresh hud" should be reworded at the same time. Because these are public statics, any reference I miss is a compile error, not a silent bug. So a clean build, followed by playing through a level start and a cutscene, is enough to confirm that behaviour is unchanged.